Text set in an OpenType font is never shaped. Each character becomes one glyph from the font's encoding, so the font's own ligatures, contextual forms and GPOS kerning and mark positioning are ignored. We can already list a font's GSUB and GPOS feature tags, but the lookups behind those features are never run. With the "opentype" feature on, text should be laid out using the lookups of whichever features the style turns on by "opentype." plus the tag (for example "opentype.liga" or "opentype.kern"). Scripts and typography that depend on these features then render correctly.

Right now the font reader only goes as far as the feature lists. getFeatureTags walks the FeatureList of GSUB and GPOS and collects the four-byte tags. It never touches the LookupList or GDEF. LayoutEngine already has the subtable classes: the single, multiple, alternate and ligature substitutions, the context and chained context ones, and pair, cursive and mark positioning. But nothing builds them from a real font, so TextGlyphVector can only map one character to one glyph. The missing piece is a reader that turns the binary lookups into those objects, plus a way to run only the lookups of the features that are switched on.

I'll build one LayoutEngine per font, lazily in getLayoutEngine. It gets the advances from getAdvance and the GDEF glyph class definition, or an empty map if the font has no GDEF. Then I read GSUB and then GPOS into a Table each. The features go into a map from tag to a BitSet of lookup indexes. Several feature records can share a tag under different scripts, so I union their indexes rather than pick one. I'm deliberately not resolving ScriptList and LangSys for now. After this, getFeatureTags can come from the engine's tables instead of parsing the bytes a second time. LayoutEngine then needs the tables list, the features map and an apply method. That method runs each table in turn and each enabled lookup at every position, taking the first subtable that applies.

For the subtables, I'll add 10 to the GPOS lookup types so a single switch covers both tables. Extension lookups (7 in GSUB, 9 in GPOS) are unwrapped to the type and offset they point at. I'll pass the lookup flag through to LookupTable.

Several details are easy to get wrong. Context format 3 has no coverage offset at position 2, so I must not read one there. Ligature records and chained context rules store a component or input count where the first glyph would be, and context rules their lookup count. I read that array from the count and then overwrite slot 0 with the ligature glyph or the first glyph or class. A coverage table in format 2 has to be expanded by range using its start coverage index, so the glyphs come out in coverage order. A class definition offset of 0 means an empty map. An anchor offset of 0 means a null anchor, which matters for ligature components with no anchor. Value records are read for the four placement and advance fields only. Device tables are skipped, and their size still has to be counted from the format mask when stepping through PairSet records and class records.

layout(text, style) converts the result into the PDF Glyph type. It scales placements and advances from font units to thousandths of an em, and gives -1 as the character of any glyph that covers more than one character index. TextGlyphVector then needs to use this when the "opentype" feature is on and the font is OpenType.

For tests, a real system font makes a poor fixture. I'll build a tiny font in memory instead: a cmap, plus a one-feature GSUB and GPOS. One test should show that "f i" becomes a ligature under liga and that the ligature kerns before "g" under kern. That checks the glyph count, the -1 character and the scaled advance, and it exercises the whole reading path. The LayoutEngine unit tests for ligatures and pair adjustment probably then overlap with this and can go.